The call controls bar looks up its button labels by raw integer resource IDs such as 2131361845 and 2131361807. A reader cannot tell which string each button uses without mapping the numbers back by hand. The numbers also break silently as soon as resource IDs are renumbered, and the labels would then point at the wrong text. The merge, add-call, hold and swap buttons should refer to their strings by name. The same applies to the other screens and notifications that use raw IDs, so the code stays readable and keeps working when the resource table is regenerated.

In CallControlsBar, each call control button gets both text arguments by calling Strings.stringResource with a bare integer literal. The merge button uses 2131361845, add call uses 2131361807, hold uses 2131361817 and swap uses 2131361855. Each literal appears twice because the same resource fills both text slots. The magic numbers carry no meaning. They only stay correct while the generated resource table assigns exactly those values, and any change to the string set can shift them.

My fix is to import the app's R class and swap each literal for its symbolic constant: R.string.merge, R.string.add_call, R.string.hold and R.string.swap_calls. At runtime behaviour stays the same while the IDs still line up, because the compiled values are identical. I considered adding a local constants class with named ints, but that only moves the magic numbers somewhere else. R is already what the build generates, and the compiler will now catch a missing or renamed resource. For the hold button, the state logic stays as it is. State 3 selects secondaryCallback and marks the button selected. The final flag is set in state 3 or 4. Only the label lookup changes.

The main thing to check is that each name really matches the old number in the current strings table. If I pick the wrong name, the label quietly changes even though everything compiles. 2131361855 shows up in the call screen's sheet title as well, so it has to map to swap_calls in both places. I have to go through the same exercise elsewhere. The API request screen, the dispatch icons, the about screen's license text and title, and the call notification all have raw string IDs. The notification also has a raw drawable ID, which should become R.drawable.ic_call. Each of those files needs the R import.

For tests, I want a check that each button's text matches the expected localized string: "merge", "add call", "hold" and "swap calls". That pins the mapping so a wrong name is caught, and it stays valid whatever numbers the build assigns.